The payment receipt screen sets up a home-button watcher when it opens but never shuts it down when the screen closes. The watcher can outlive the activity, leaking it and possibly firing the home-press handler for a screen that is gone. It should stop when the activity is destroyed.

Right now onCreate builds a HomeWatcher as a local variable and attaches an OnHomePressedListener to it. I expect it is also started there, and starting probably registers a receiver against the activity context. Because the instance is local, nothing can reach it once onCreate returns. So the watcher is never stopped, and the activity and its anonymous listener stay referenced after the screen is closed, whether by back press, by setResult and finish, or by the system.

I'll promote it to a field, mHomeWatcher, and call stopWatch in an onDestroy override before super.onDestroy. I'm choosing onDestroy over onPause or onStop because the watcher exists to catch the home press, which itself sends the activity into onPause and onStop. Stopping it there would undo the watching the moment it fires, and it would then need restarting on resume. The null check covers the case where onCreate fails before the assignment.

It's worth checking how HomeWatcher.stopWatch behaves when the watcher was never started, and whether it tolerates being called twice. A test should destroy the activity and confirm the receiver is unregistered and that the activity is not leaked.